Event logging in AppUtils reaches into FirebaseAnalytics internals, using an unclearly named field and helper class to queue events. This breaks whenever the analytics library changes. Events prefixed with "P_S_" should go through the library's supported logging entry point instead.

Right now the logging helper builds the event name as "P_S_" plus the caller's event and creates an empty Bundle. It then reads the field `a` off `mFirebaseAnalytics` and calls `g` on it with a newly built `m2_2` object, which it imports from `z7`. None of these names say what they do, and they are not part of the documented API. Any library update can rename or drop them. The try/catch around the call only catches Exception, so a missing class or method would probably surface as an Error and would not be caught.

I'll replace that with a plain `mFirebaseAnalytics.logEvent(event1, bundle)` and drop the `z7.m2_2` import. The event name, bundle, debug log and exception handling stay as they are. Other files may also touch these internals, so I still need to look at them. A test should check that logEvent gets "P_S_" plus the event name and an empty bundle.